The Robolectric tests repeat the same boilerplate every time they need a server answer. A test makes a one-element Object array, passes a callback that writes the response body or the failure into it, spins until the slot is filled, and then casts the result. The same is true for waiting on the latest AlertDialog. HomeTest also keeps its own private copy of a server-user lookup that the shared base class already does inline. I want these tests to read as a single line per server call and per dialog, with no casts and no duplicated helpers, so new tests are easier to write.

In HomeTest today, `serverUser` builds an `Object[1]`, calls `UpdateUserDataServiceImpl.getUserData` with `callback(answer)`, waits with `idleUntil` until the slot is non-null, and casts the result to `LoginResponse`. The session-elsewhere test repeats this pattern for `LoginServiceImpl.login`. It then polls `ShadowDialog.getLatestDialog()` and casts that to `AlertDialog`. AppTestCase does the same thing in `newUser` and `ownLevel`, and SubscriptionTest and VideoTest copy it too. The `callback(Object[])` helper also stores a `Throwable` in the same slot on failure. A failed call therefore turns into a ClassCastException far from its cause, and that is a real weakness of the current helper.

I'll move all of this into AppTestCase. A generic `answer` helper will take a lambda that receives the retrofit Callback, block until it resolves, and return the typed body, so callers write `AppTestCase.<LoginResponse>answer(...)`. `serverUser` becomes a protected method in the base class, and `ownLevel` reuses it instead of copying the getUserData call. A `dialog()` helper will wait for the latest AlertDialog and return it. With all that in place, `callback` can be deleted. HomeTest then drops its private `serverUser`, the `User` and `UpdateUserDataServiceImpl` imports, and the `ShadowDialog` import, and SubscriptionTest drops its `ShadowDialog` import. I should look for any other caller of `callback` before deleting it. I also need to decide how `answer` reports a failure, preferably by throwing with the Throwable rather than returning it.

HomeTest's `idleUntil(() -> "0".equals(serverUser(...).getIslogin()))` is worth a look. That call will now block inside the predicate on each poll, so `answer` must idle the looper itself rather than depend on an outer loop. As for behavior, the tests keep asserting exactly what they did before. The dialog message still has to equal `already_loged_in`, and the negative button is still clicked. Running the suite should show no change beyond less code.